ImageGridBinding2 inflates and binds against the image_grid_2 layout, but the header bar it is meant to back now lives in view_act_title2. The header bar is included by several screens whose bindings type it as ImageGridBinding2. Inflating or binding through this class should target the title-bar layout so those screens get a matching binding.

Right now every entry point in ImageGridBinding2 names R.layout.image_grid_2. That covers both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind. The header bar that TextShapeBinding6, OrdinaryListBinding4 and FormEditBinding hold as ImageGridBinding2 is the title view in view_act_title2. With the old id, a bind call on that header root probably fails the layout-id lookup. An inflate call probably produces the wrong hierarchy. So I'm pointing all three references at R.layout.view_act_title2 and keeping the class name and method signatures as they are. Callers that already use the ImageGridBinding2 type then need no changes. Renaming the class would be more invasive, and that work belongs with the other bindings that are being re-pointed at the same time.

The comment on bind still mentions image_grid_2, so I'll probably fix it as well. The generated binding mapper and the concrete Impl class probably key on the layout id too, and they still need a look. A test should inflate ImageGridBinding2 with a null root and check that it returns a non-null binding whose root is the title view. It should also bind an existing view_act_title2 root through the deprecated overload without a cast failure.